The model classes mark classes, companion objects, Parcelable creators and Gson constants with a mix of keep-style annotations from several unclear packages (pd.Keep, pd.Keep2, ic.Shared, and CreatorAnnotation imported from several places). These should all use the standard AndroidX keep annotation. Then shrinking rules rest on one well-known marker, and the models stop depending on odd, inconsistent annotation imports.

WrongWayPlayerMode currently carries pd.Keep on the class, rb.CreatorAnnotation on its nested Creator and its companion object, and ic.Shared on the ONE_VS_ONE and TWO_VS_TWO constants. The constants are @JvmField values whose @SerializedName("0") and ("1") the Gson Enum base class relies on, and Creator is presumably reached through a CREATOR field (probably in the part of the companion I'm not touching). If a shrinker renames or strips any of these, the JSON mapping or parcel restore breaks. The intent of all three annotations is the same, so I'm collapsing them onto androidx.annotation.Keep. It is applied on the class, on Creator, on the companion and on each constant field. I'm not writing extra keep rules for each custom annotation.

The same swap is needed across the other models (SnakesNewGameMode, SnakesGameTurns, CastlePlayer, CoinPacks, the daily league types, the Java GenericResponseKt and others), because CreatorAnnotation is imported from rb, annotations, creators, parcelable and metadata. Once nothing references the old annotations, their definitions and any ProGuard rules that name them still need a look. A release-build test should check that a minified build still deserializes "0"/"1" to the shared constants and that a WrongWayPlayerMode round-trips through a Parcel.